The table-of-contents menu goes stale and behaves oddly after switching collections. Every call to updateCollection leaves the observer from the previous query attached, so older collections keep pushing their lists into the menu and can overwrite the current one. A row whose title or cover changes under the same id is never redrawn. A recycled row whose item has no TOC style keeps showing the title and subtitle of whatever item it held before. The menu should show only the latest collection, redraw rows whose shown content changes, and never show leftover text.

Right now updateCollection runs the paged query through TWXDatabaseHelper.executeTask. In onResult it calls items.observe(owner, ...) with submitList on each emission. Nothing ever removes an earlier observer, and the doc comment says outright that each call adds one more. After switching collections a few times, several LiveData sources are all live for the same owner. Whichever one emits last wins, so an old collection can replace the one the user just picked.

The fix is to keep the LiveData currently being observed in a field. In onResult I call removeObservers(owner) on the previous one, then store and observe the new one. I prefer this over observeForever plus manual cleanup, because the owner-bound lifecycle behavior should stay. I also prefer it over a MediatorLiveData switch, which would mean restructuring how the query is built. One caveat: removeObservers(owner) drops every observer that owner registered on that LiveData. Since only this adapter observes it, that is probably fine, but I should check that nothing else observes the same instance. onResult probably runs on the main thread, which observe requires anyway, so the field needs no extra guarding. I'll update the doc comment to say only the latest collection submits.

The DiffUtil callback's areContentsTheSame compares ids, exactly as areItemsTheSame presumably does. Any item that keeps its id is therefore treated as unchanged, and a renamed title or a new cover never rebinds. The row draws from the item's text library and image library, so those are what should be compared. I'll use Objects.equals on getTextLibrary() and getImageLibrary() so null libraries don't throw. This relies on those library types having a meaningful equals. If they only compare by reference, Room will hand back fresh objects each time and every row will rebind. That is wasteful but correct, and worth checking. Styles live on the relation rather than on the item, so a style-only change still won't rebind. I'll leave that as it is.

In onBindViewHolder, text is set only when itemStyle and its tocStyle are non-null. Otherwise the text views keep whatever a recycled holder showed before. Adding an else branch that sets both textView and subtitleView to an empty string fixes that, and the comment should say so. The image path is posted after layout and is a separate concern, so I'm not touching it here.

Alongside this, the database helper gets synchronized getDatabase and closeDatabase. search also closes its cursor and database in a finally block, so a failing query no longer leaks them. Those are independent of the adapter, but they share the goal of making the query path behave under repeated use.

Tests should cover three things. First, after calling updateCollection twice, emissions from the first LiveData no longer reach submitList and only the second collection's list is submitted. Second, areContentsTheSame returns false when the text library or image library differs under the same id, and true when both are equal, including when both are null. Third, binding a styled item and then an unstyled item to the same holder leaves both text views empty.